Permission names such as "android.permission.MANAGE_EXTERNAL_STORAGE" are written out as raw string literals in the base activity, the base fragment, the permission-name mapping and application startup. A typo in a literal compiles without error and quietly breaks the permission check. Every permission should be named through the Android SDK's permission constants instead.

In BaseActivity, requestAllFilesPermission builds its permission array from a hand-typed "android.permission.MANAGE_EXTERNAL_STORAGE" string. BaseFragment.requestStorageAccess does the same. PermissionTransferUI already compares against Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but falls back to a literal for MANAGE_EXTERNAL_STORAGE. StartApplication.initLanSoEditor checks WRITE_EXTERNAL_STORAGE by literal. None of these is wrong today, but a misspelling would not be caught at compile time and would only show up as a permission that never seems granted. I'll use Manifest.permission.MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import wherever it is missing. A project-local constant would only recreate the same risk.

The constants resolve to the same strings, so runtime behaviour stays the same. MANAGE_EXTERNAL_STORAGE exists only at API 30 and up. Since the value is inlined as a string, compiling against that SDK is enough, but I should confirm the compileSdk is new enough for the symbol to resolve. A test can check that PermissionTransferUI still maps MANAGE_EXTERNAL_STORAGE to "存储权限" and that the requests ask for the same permission strings as before.